The point-of-sale view model no longer builds against the helpers it calls. Stored config, the order-page menu payload, the LAN hub callback, owner notices, order photos, queued cash records and the handover list have all moved to different names or shapes. The view model still uses the old ones. Until it matches them, the app cannot compile, so nothing ships. The view model needs to call each helper the way that helper is defined now. Behaviour must not change: login id suggestions, handover ordering and the cap, the QR menu contents, and the hub-connected message should all work as before.

The view model is one of the biggest callers of the shared helpers, and several of those helpers have been reworked beside it. At the call sites it still uses the earlier names. It reads the stored login ids through `LocalStore.getConfig("loginIds")`. It sorts incoming handovers by `createdAt`. It builds the order-page menu with `currencySymbol`, `menuItems` and a `branchSettings` map. It registers the Wi-Fi hub message through `LanSync.setOnHubFound { ... }`. It passes `ownerEmail` to `FirebaseManager.pushNotice` and to `OrderPhotos.capture`, along with `restaurantName`. It builds a `RecordSync.Rec` with a `json =` argument. None of these fits the current helpers any more, so the file fails to compile.

My fix is to point every call at its current form and leave the logic alone. For the login ids I read the key out of the map that `LocalStore.loadConfig()` returns. The rest of that expression stays as it is: split on newlines, trim, drop blanks, append the saved email and branch login id, then `distinctBy` lowercase so earlier entries win. `pushNotice` now takes `email`, and `OrderPhotos.capture` probably takes `email` and `shop` as well. The cash record's payload goes in as `data =`. The LAN hub hook is now a property, so I assign a lambda to `LanSync.onHubFound` instead of calling a setter. The snackbar text stays word for word. I could add thin compatibility shims to the helpers for the old names. That would leave two spellings of the same API around, so I would rather update the single caller.

The handover listener calls `FirebaseManager.listenForHandovers(email)`. The handover field I sort on is now `at`. The sort must stay descending, because the comment and the `take(2000)` cap rely on newest-first order. If the order flipped, the persisted config would quietly keep the oldest 2000 instead of the most recent. The branch-device filter on `branchId` is unchanged.

The menu payload needs the most care. `TableQr.menuJson` now takes `currency` and `items`, and it also has `branches` and `imageVersions` parameters that write into the blob. It has no branch-settings parameter. Once that argument goes, `qrSettings`, which was built with `associateBy` over the branches, has no other use, so I drop it. `qrBranches` still adds the `"main"` pair last, which keeps its override of any branch keyed `"main"`. `imageVers` still covers only items whose image file exists. The restaurant name, Arabic name, categories, tables and offers go in unchanged.

I have to watch for calls whose argument order matters. The `RecordSync.Rec` constructor is called positionally for type, id, branch and timestamp, so I keep the keyword form for `deleted` and the payload. That way the rename cannot slip a value into the wrong slot. Other files probably adjust `LocalStore.saveConfig` callers in the same way, and those should be checked together with this one. Beyond the spots I know about, the view model may have more stale calls elsewhere, and a full build will find them.

The first test is that the module compiles. After that, a test should build the order-page menu and check that the blob carries the branch names by key, with `"main"` mapped to the restaurant name, and the image versions. Another should feed the handover listener records with mixed `at` values and confirm they are stored newest first and capped. A third should check that stored login ids, the saved email and a case-different duplicate come out deduplicated with the stored entry first.